In TrackCache, a few places store a value in a local variable only to pass it straight to the next call. This adds noise and makes the code harder to read. The goal is to tidy this without changing behaviour, in line with similar cleanup happening in ConfigRequest.

Right now the TrackCache constructor puts the result of getCacheDirPath() into a local string just to build cacheDir from it. The track-caching runnable does the same with getTrackFileName(track, isDomain) before it hands that name to FileUtil.writeFile. Neither local is read again, so I can fold each one into the call that uses it. The constructor still checks whether cacheDir exists and calls mkdirs. The write still runs inside the same try/catch for Exception and Error, with the same log line in front of it.

The evaluation order stays the same, because the path or file name is still computed right before the File constructor or writeFile runs. Any exception thrown by getTrackFileName still lands in the same catch. I am keeping the change narrow: I am not touching method signatures or logging. That keeps it a pure readability change that no one relies on observably. The same inlining is being applied in ConfigRequest, so the two files stay consistent. Existing behaviour around cache writes is what any test should continue to confirm.